On older Android versions, tapping the dial does not behave correctly. Touch is not turned off while the tap animation runs, and the tracked previous shape is not updated when it ends. The dial handler should lock touch during the animation and record the new shape on every supported Android version, so the next tap starts from what is actually drawn.

In `getListenerAdapter`, the `AnimatorListenerAdapter` overrides the `onAnimationStart` and `onAnimationEnd` overloads that take an `isReverse` flag. Those overloads were added to the framework listener in API 26. On earlier releases the animator only calls the single-argument callbacks, so these overrides never run there. On those devices `chart.setTouchEnabled(false)` never fires, touch is never re-enabled by this code, and `previousShape` never becomes `shapeToBe`. The next tap then works from a stale shape.

I'll override the single-argument `onAnimationStart(Animator)` and `onAnimationEnd(Animator)` instead and keep the bodies as they are. On API 26 and later, the default two-argument callbacks delegate to the one-argument ones, so behaviour there should stay the same. The `isReverse` flag was never used, so nothing is lost. `onAnimationEnd` still runs after a cancel, so touch gets restored in that case too.

A test on a pre-26 runtime should pin down three things. Touch is disabled while the animation runs. Touch is enabled again afterwards. `previousShape` equals the tapped shape once the animation ends.